The game view models still extend a project-local base view model and call list helpers through short, unclear class names in `app.flow`. The wanted outcome is that they build directly on the platform's application-aware view model and use clearly named collection helpers. This keeps the game screens consistent with the other view models being moved the same way and makes the code easier to read.

Today `GameViewModel` extends `app.base.BaseViewModel` and imports `r_2` and `t_2` from `app.flow`. It calls `r_2.U0` to copy the question-state list into an `ArrayList` before setting one letter's status and writing the list back through `mutableState.h`. The helper's class name says nothing about what it does. The base class probably adds little beyond holding the `Application`, because the constructors already pass one to `super`. I will switch the superclass to `androidx.lifecycle.AndroidViewModel`, point the copy helper at `app.flow.CollectionsKt`, and take `t_2` from `sk` instead of `app.flow`. I could keep a thin base class, but the sibling view models (`GameChoiceViewModel`, `ThemeListViewModel`) are moving to `AndroidViewModel` directly, and a leftover wrapper would be the odd one out.

The same rename runs through other files. `BuildQuestionsContinuation` needs the same `CollectionsKt` helpers and `Continuation`/`CoroutineScope` types, or it will no longer compile against the moved classes. I still need to check whether anything relies on members of `BaseViewModel` that `AndroidViewModel` lacks, and whether `usedIds` persisting across rounds is affected. A test should show that updating a letter's status replaces only the entry at index `i` and keeps its word and position.